The view binding class for the question fragment, and its sibling item bindings, depend on annotation types, an interface and a lookup helper whose names are unclear: o0_2 and q0_2 from package d, and b_2 and c_2 from package u2. Readers cannot tell what these do. Lint and Kotlin callers get no useful nullability information. The classes also cannot be used wherever the standard AndroidX view binding interface is expected. The bindings should rely on the standard AndroidX annotations and view binding library. Their fields, lookup order and error behaviour should stay exactly as they are.

FragmentQuestionBinding currently implements b_2 and marks every field, constructor parameter and factory return with @o0_2. The optional parent in the three-argument inflate carries @q0_2. Each child lookup in bind() goes through c_2.a(rootView, id). From how they are used, these probably mean non-null, nullable, the view binding interface and a typed child lookup. I can't be sure of that from the names, so the first thing I do is confirm in the project that c_2.a really does a typed find-by-id on the root and returns null when the view is absent. If it did anything more, swapping it out would change behaviour.

The fix is a straight substitution. The annotations become androidx.annotation.NonNull and Nullable, the class implements androidx.viewbinding.ViewBinding, and lookups use ViewBindings.findChildViewById. I'm not rewriting bind() around plain findViewById with casts, and I'm not dropping the labelled missingId block. The existing structure already gives the documented guarantee: bind() only constructs the object after every lookup succeeds, so no field of an instance from bind() or inflate() is ever null. It also reports the first missing id in declaration order. findChildViewById has the same generic, null-returning contract the current helper appears to have, so every null check and break stays meaningful without edits. getRoot() keeps its LinearLayout return type, and that covariant override still satisfies ViewBinding.getRoot().

Some things deliberately stay as they are. The eighteen-argument constructor keeps its order. Its comment warns that the six TextViews and four LinearLayouts could be swapped without a compile error, so I won't touch the argument order or the call in bind(). The tvTitle lookup still reads com.crashmanager.R.id.tv_title, not the app's R. That is odd, but changing it is outside this work. The layout's title view has to keep carrying that id. inflate() still passes false to the inflater and attaches separately, so it always returns the layout root, never the parent.

The sibling bindings need the same treatment so the package is consistent: ItemQbChapterNodeBinding, QbRecordItemBinding, ItemQbChapterBinding, and probably others. I'll check the rest of the project for remaining imports of d.o0_2, d.q0_2, u2.b_2 and u2.c_2. Once nothing references those types, I can decide whether to delete them. The build also needs the androidx.annotation and androidx.viewbinding dependencies. I should confirm they are declared and not just reaching the module transitively. findChildViewById arrived in a particular viewbinding release, so the declared version has to include it.

Callers that typed anything as b_2 also have to move to ViewBinding. A base fragment or adapter holding a generic binding is the likely place. The compiler will flag those once the interface changes, so they are easy to find. Kotlin callers may pick up stricter nullability from the AndroidX annotations. In practice that should only remove redundant null checks, but it's worth a compile pass.

A test should inflate fragment_question and assert that every field is non-null and that getRoot() returns the inflated LinearLayout. It should also check that inflate with a parent and attachToParent true adds the root to that parent and still returns the binding of the root. For the failure path, calling bind() on a view tree missing one id, say iv_arrow, should throw naming that id. When several ids are missing, the one reported should be the earliest in bind()'s order. That pins down that the lookup order survived the migration.